The service beans, MarcaServiceBean among them, store results from merge, find and getResultList in throwaway local variables (mar, llista) and then return them on the next line. This is noise. The methods should return these results directly, with no change in behaviour, so the service layer is easier to read and keep consistent.

Today MarcaServiceBean's save method merges the Marca, stores the result in mar and returns mar. The lookup does the same with find. The list method stores getResultList in llista before returning it. Each temporary is used once and adds nothing. Inlining these returns changes nothing: the same calls run in the same order inside the same try, so a RuntimeException still reaches the existing catch. One thing to watch is the raw Query. Returning getResultList directly from a method typed to a List of Marca is still an unchecked conversion, just as the typed local was before, so any warning stays as it was. Moving to TypedQuery would be a separate change.

The same pattern shows up in the Concepte, Document, Categoria, Client, Factura and Admin beans, so I clean them all at once. In Client I also drop the query variable that starts as null and is assigned later, and declare it where createQuery runs. In Factura I remove a stray double semicolon. No new test is needed. The existing checks that merge, find and the dataBaixa-filtered lists return the same entities should still pass.